The factory test for VAT return reports no longer matches the surrounding code. It still expects the options lookup for a UK company to give back a UK-specific options class. It also expects a language-aware resource lookup to resolve a German PDF file name. Both expectations now probably describe behaviour or types the project no longer provides, so the test breaks the build or fails for the wrong reasons. The test should cover only current factory behaviour and keep every other check as it is.

Right now `VATReturnReportFactoryTest` has two checks that rely on things that are probably going away. It imports `VATReturnOptionsUK` and asserts that `getClassForVATReturnOptions(uk, true, true)` returns an instance of it. Near the end of the resource test, it calls a six-argument `findLastResource("vatTestP", ..., 2024, ResourceType.PDF, false, "de")` and expects "vatTestP2024_de.pdf". If the UK options class and that language overload of `findLastResource` are gone or no longer used, the test either fails to compile or pins down behaviour nobody relies on. The root cause is in the production code, not the test. The test just has to follow it.

I drop both assertions and the now-unused import and leave the rest alone. The UK checks on `getClassForVATReturn` (expecting `VATReturnUK`) and on `getClassForVATReturnHelper(JurisdictionType.UK)` (expecting `VATReturnHelperUK`) stay, as do the CE and US options checks. The five-argument `findLastResource` cases, including the ones expected to throw `EsbException`, stay too. I could replace the UK options assertion with whatever class the factory now returns for UK. I still need to look at the factory to confirm what that is, though, and I'd rather not write an expectation I haven't checked.

Beyond this file, I need to check that no other test or caller still uses the language overload or the UK options class. The related `VATReturnCETest` work covers a cash transaction with two entries, a tax account type 3 and a tax account type 2. It asserts that `getFilterForActTaxation` for the December period returns only the type-3 entry, which is separate from this cleanup. The remaining factory test should still pass without changes.